The cart bar on the search and section screens shows a different total and item count than the home screen's cart card for the same cart. It sums every stored row at price times quantity, so a half-and-half pizza is charged for both halves and its group row. Both places should show the same figures, with the group costing its dearer half.

Today `updateCartSummary` in `CartPresenter` loops over every row from `CartRepository.getAllCartItems()` and adds price times quantity to the total and quantity to the count. `HomeActivity.updateCartLayout` follows a different rule. A row with isHnh "1" adds nothing and remembers its id. The rows whose parentItemId matches that id add only what raises the group's highest half price, and they add to the count. Plain rows add price times quantity. For a half-and-half group at 199 with halves at 259 and 199, the search bar therefore shows 657 and 3 items, while the home card shows 259 and 2.

Copying the home rule into the presenter would leave two versions to drift apart again. So I'll move the home card's calculation into a static `HomeActivity.showCartTotals` that fills the price and count views, and call it from both places. The list-order dependence stays as it is: children only match a group seen since the last plain row. The test should add the group and its two halves, open `SearchActivityV2`, and expect "₹259.00" and "2 Items".